In the tutorial composable, the label's text style comes from the theme typography through an accessor with an opaque name, `l()`. It is unclear which typography slot that is. The label should use the theme's large label style through the same readable, Java-callable theme access that the other screens use.

Today the label's `Text` call resolves a cached string and styles it with `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).l()`. The `l()` accessor does not say which style it returns, so no reader can tell whether the label is meant to look like a label, a body or a title. Sibling screens are being moved to `MaterialThemeJava.INSTANCE.getTypography(...)` with named getters such as `getBodyLarge()`, and I want this call site to match them. Keeping `MaterialTheme.INSTANCE` with a better-named getter would leave this file out of step with the rest.

I will swap the receiver to `MaterialThemeJava.INSTANCE` and pick `getLabelLarge()`. That mapping from `l()` to labelLarge is my inference, so it still needs checking against the typography class's field order. `MaterialTheme.$stable` stays as the stability argument, matching the other files. The string resolution, the other arguments and the 131070 default mask do not change. A test should render the tutorial label and assert its text style equals the theme's `labelLarge`.